The purchase order screen's view lookups are cluttered with explicit casts on every findViewById call (title, search field, swipe refresh layout, items recycler view). The IDE flags these as redundant, which adds lint noise and makes the setup code harder to read. The lookups should be tidied so the warnings go away without changing behaviour.

Right now onCreate and init fetch each view with findViewById and then cast the result by hand: title to RegularTextView, rav to EditText, mSwipeRefreshLayout to SwipeRefreshLayout, and recyclerView to RecyclerView. Those casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they add nothing and only trigger "redundant cast" warnings. Because each field is already declared with its concrete type, dropping the cast lets the compiler infer the same type, so the runtime behaviour and ClassCastException risk stay exactly as they were.

I'm keeping the change to these four assignments and not touching anything around them. The refresh spinner, the layout manager and the item decoration stay as they are. This probably depends on the project compiling against a recent enough SDK to have the generic signature, which I should confirm. There's no logic to test here. A clean build with the warnings gone, and the screen still loading its list, is enough to confirm it.